PageLoader still calls TextUtils.isBlank when it copies a parent node's relative vertical and relative properties onto a child item. The project is moving its text helpers to new homes, and this call site needs to move too, with the same behaviour, so the loader keeps building against the current utilities.

In PageLoader, when an item has a parent node, I read two strings from the parent's properties, defaulting each to an empty string. If the relative vertical string is not blank, I prefix it to the item's format string and set that as a property. If the relative string is not blank, I copy it onto the item as-is. Both guards go through TextUtils.isBlank. Other classes are already moving from TextUtil to StringUtils and Localizer, and here the blank check is moving to EmptyChecks. So I swap both calls to EmptyChecks.isBlank and leave the branches unchanged.

The point to confirm is that EmptyChecks.isBlank has the same meaning as before. An empty string, which the default supplies, must still count as blank. Whitespace-only input must be treated the same way as before, or properties will be set that weren't before. A test should give a parent with empty, whitespace-only and real values. It should then check whether each of the two item properties is set or left alone.